In the tools list, the "select all" checkbox only ticks the rows currently on screen. Rows scrolled out of view and the adapter's record of selected items stay unchanged, so actions on the selection miss items. Select all should select or clear every item.

Right now the select-all handler returns early if `parent` is null. Otherwise it walks `parent.getChildCount()` visible rows and sets each row's `R.id.check` CheckBox. The comment admits that `setChecked` does not fire the click listener, so `checkedItems` is never touched. The model and the screen drift apart. Off-screen rows, once bound again, take their state from the unchanged `checkedItems`, and any code that reads the selection sees the old set. Firing the listener per visible view would not help, because it still only covers visible rows.

So I update the model directly. I clear `checkedItems`, and when `isSelectAllChecked` is false I add every position from 0 to `getCount() - 1`. This works only if the flag holds the state before the toggle. I still need to check where it is flipped. The visible-row loop stays so the rows on screen update at once. I also need to check that binding reads `checkedItems`. Because the update sits after the null check, nothing changes when `parent` is null. An empty adapter leaves the set empty.

A test should use more items than fit on screen. Toggle select all, scroll, and check that every row is checked and `checkedItems` holds every position. Toggle again and the set should be empty.